When a contact photo is loaded through LocalUriImageFetcher, the stream it opens is never closed, so each decoded contact picture leaks an open input stream. Opening and decoding contact photos should release that stream afterwards, and still return the bitmap or null as it does today.

The fetcher takes the Uri, calls ContactsContract.Contacts.openContactPhotoInputStream with the context's content resolver, and passes the result straight to BitmapFactory.decodeStream. Nothing ever closes that InputStream. With many contact rows scrolling past, these streams are probably what keeps descriptors and resources around longer than needed. When the Uri is null, the method simply returns null.

I'll put the stream in a try-with-resources so it closes whether decoding succeeds or not. Since close() can throw IOException, I need to import java.io.IOException and catch it. Printing the stack trace and returning whatever bitmap we have, possibly null, keeps the method's contract the same. An alternative is an explicit finally with a null check. try-with-resources already skips close on a null resource, which matters because openContactPhotoInputStream returns null when there is no photo. decodeStream on null still gives null. A test should check that a contact with no photo still yields a null bitmap, and that a contact with a photo still decodes.